The test listener recorder cannot be reset between steps, so a test sees every call since setup, including connect noise. Calls that carry a found device print only an object reference, so tests cannot assert on them. Tests need readable, resettable call records.

Events is a dynamic proxy that handles every listener method and records each call as "name(arg, arg)" in a synchronized list. It formats arguments with Arrays.toString. A DevItem has no readable toString, so a device-found call shows an object reference that no test can compare. I turn any DevItem argument into its dev_name, dev_address, dev_isBond and dev_rssi, separated by spaces, before the call string is built. I do this inside the proxy rather than give DevItem a toString, so the SDK model keeps its current form. The null check on args comes first, because methods with no arguments pass null.

I also add clear() on seen. The base test class can then drop the connect events after connecting, and expect() can reset after each check. Because seen is synchronized, clear is safe to call while the SDK is still reporting. A test should connect, then assert that a single command gives exactly one recorded call. A device scan should show the formatted DevItem string.